The entity info class for HttpCacheEntity, like its siblings in com.mitano.employee.db.entity, refers to its cursor factory and id getter through the opaque types g6.a_2 and g6.b_2, and implements an id method named a. These names give no hint of what they are. They also do not line up with ObjectBox's own contract for entity info. The class should use ObjectBox's real CursorFactory and IdGetter interfaces, so it reads clearly and builds against the library as published.

Right now HttpCacheEntity_ declares __CURSOR_FACTORY and getCursorFactory() as g6.a_2<HttpCacheEntity>. Its nested IdGetter implements g6.b_2 and overrides a method called a that returns entity.id, and getIdGetter() returns b_2. It is unclear what the g6 package really is. What is clear is that the cursor's factory, HttpCacheEntityCursor.CursorFactory, and EntityInfo from io.objectbox are the real consumers. I want every one of these references to point at io.objectbox.internal.CursorFactory and io.objectbox.internal.IdGetter. The IdGetter override then becomes getId, which matches the interface method. Once nothing in the file uses b_2, its import goes too. I use fully qualified names rather than imports because the nested class is itself called IdGetter, so importing io.objectbox.internal.IdGetter would clash with it.

This can't be done in one file alone. HttpCacheEntityCursor's factory has to implement the same CursorFactory with createCursor, and its overrides become getId and put, using this.cursor. EvaluateEntity_, MaterialEntity_, MaterialResultEntity_ and their cursors need the same treatment, and probably other entities do too. After that I should look for any leftover g6 references across the project. A test should open a store, put an HttpCacheEntity with id 0, check that an id is assigned and written back, and read it back by that id through the box.